In the support click handler, the CALL_PHONE check compares the result against a bare 0, and a comment has to explain that zero means "granted". The regional-profile branch stores the location's country in a variable called `s`. Both make the code harder to read. The wanted outcome is that the code states its own meaning, with no change in behaviour.

Today the dial branch calls ContextCompat.checkSelfPermission for CALL_PHONE. If the result is not 0, it requests the permission with request code 11 and returns. Otherwise it goes on to dial. Zero is the value of PackageManager.PERMISSION_GRANTED, so I can compare against that named constant instead of the literal. That needs an import of android.content.pm.PackageManager. The comparison stays "not equal to granted", so the request path and the early return behave exactly as now. The existing comment can stay, because it still describes the flow. I am not rewriting the check in some other form, because the goal is readability only.

In the Instagram branch, `s` holds location.country, or null when the preferences entity is missing. I am renaming it to `country` and updating its single use in the case-insensitive StringsKt.equals check against "Indonesia". The null case still goes to the general profile, and the regions array is untouched. Nothing outside this file should depend on a local name. Tests should confirm that a denied permission still triggers a request with code 11, and that "indonesia", "INDONESIA" and null still route the same way as before.